The intersection code in RectangleUtility clamps negative widths and heights with the bare literal -2147483648L, and it does so in two separate places. Readers have to work out that this number is the smallest int. The clamps should say plainly that they hold the value at the int minimum, and the behaviour must not change.

In both intersection routines, rw2 and rh2 are longs that hold the clipped width and height. When the rectangles are disjoint these values go negative, as the existing comment explains with its 0..10 and 20..30 example. Each value is then raised to -2147483648L if it falls below that, so the later cast to int for scratchRect stays in range. The code works, but the magic literal hides why it is there, and it appears eight times, so a typo in any one copy would be easy to miss.

I'll replace every occurrence with Integer.MIN_VALUE. In the comparison it is widened to long, and in the assignment it widens to long as well, so the value compared and stored is exactly the same as before. I'm not adding a helper or a named constant, because the standard constant already says what is meant. Nothing else needs to change. Any existing tests on disjoint and hugely offset rectangles should pass unchanged. A useful test would check that an input giving a width below the int minimum comes out as exactly Integer.MIN_VALUE after the cast.